The request helper that builds, signs and sends our GET, POST and multipart upload calls still depends on an in-house response wrapper and an old value-conversion helper. The HTTP client and the upload file body used alongside it have moved to library types. As a result the helper no longer lines up with what the client hands back, and the upload path asks the file wrapper for its body in a form it no longer offers. The helper should work against the current client and file types without changing observable behaviour. That means the demoted-API timeout reply, response null checks, JSESSIONID cookie capture and multipart uploads should all behave as they do now.

Today NetHelper handles the last response of a request as an HttpResponse2. It passes that object into checkResponse, which only tests it for null unless the URL starts with lbUrl. On the POST path it reads the Set-Cookie value through getHeader. When an API is in mDemoteapiApiNameList, both the GET and POST paths build an early "网络超时" reply, and they format the 9999991 code through ValueUtils.toStringOrDefault. The upload path adds the file to a MultipartEntity via pFile.getFileBody(). The HTTP client's getLastResponse now probably yields an okhttp3 Response, so the wrapper type is the main point of friction. The rest follows from the same cleanup.

The smallest coherent fix is to use okhttp3.Response directly. I will change the checkResponse parameter and the local variable in the POST path, and switch getHeader to header. OkHttp's header returns the last value for that name, or null when the header is absent. TextUtils.isEmpty already guards null, so the JSESSIONID filtering that follows behaves the same. I could keep a thin adapter around Response so that getHeader survives. But that would preserve the very wrapper we are dropping, so I will use the library call. One point is worth a look: the old getHeader may have returned the first Set-Cookie rather than the last. When a server sends several cookies, the one that gets checked for JSESSIONID could differ.

For the timeout reply I will switch to StringUtils.toStringOrDefault with the same arguments. Whether that method really behaves like the old one for an int still needs confirming. The upload path calls pFile.getBody() in place of getFileBody(). The type of pFile needs checking to make sure that accessor exists and still returns a ProgressFileBody. ProgressFileBody itself now writes through a CountingOutputStream, overriding beforeWrite. Its zero-length check still skips the per-write hook, so progress reporting should survive, but I want to confirm the hook fires per chunk as before.

Tests should pin down a few things. The demoted-API path should return the 9999991 code and the "网络超时" message. checkResponse should return the "-100" error for a null response on a non-lb URL, but not on an lb URL. A Set-Cookie header containing JSESSIONID in mixed case should replace the stored cookie, while one without it should leave the cookie alone. Finally, a multipart upload should still report progress for a non-empty file.